The activities cast the result of every findViewById call explicitly, as in (LinearLayout) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The casts should go throughout the app, including the splash screen, with no change in behaviour.

In SplashActivity, three lookups still cast: parentLayout to LinearLayout when starting the alpha animation, appNameLayout to RelativeLayout in the animation listener's onAnimationEnd, and logoImageView to ImageView when the launcher drawable is set. With the generic findViewById, the type is inferred from the assignment target, so I can drop each cast and keep the declared variable type as it is. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment, so behaviour does not change. I also leave the animation logic alone, including the animationState guard.

I'm not adding Kotlin synthetics or view binding. That would be a much larger change than removing warnings. The same cleanup is going into SetLocationActivity, SetPestControlLocationActivity and WelcomeViewActivity, and probably other files too. This only compiles if the compile SDK and support library expose the generic signature, which I should confirm. No new tests are needed. The existing splash flow only needs to build and run as before.